The theme colour picker in settings is hard to read and maintain. It reaches into library objects through short, unclear members, such as the preference field `l`, single-letter fields on the layout manager and sheet behaviour, and a callback list it edits directly. The same screen should be written against the public API of the Material bottom sheet, RecyclerView and the preference framework. Behaviour must not change: the dialog's title is the preference's title, the list opens at the current theme, rows respond to taps, and the sheet opens fully expanded. This keeps the screen stable across library updates.

`onPreferenceClick` builds the picker from a dialog class with an unclear name. It sets the title from the preference field `l` and attaches the click handler through `adapter.itemClickListener`. To start the list at `themeMode`, it writes the layout manager's fields `z` and `A` by hand. It resets `e` on the saved state held in `B`, then calls `L0()` and `C1(true)`. It adds the divider with `recyclerView.g`. For the sheet it uses `BottomSheetBehavior.G`, `M` and `N`, and it inserts the callback straight into the list `T` after a contains check. All of this depends on member names the code does not control, and none of it says what it does.

Each of these has a public counterpart that does the same work, so I map them one to one. The dialog becomes `BottomSheetDialog` and the title comes from `preference.getTitle()`. The decoration is added with `addItemDecoration`. On the sheet, `G`, `M` and `N` become `from`, `setPeekHeight` and `setState`. The manual sequence on the layout manager (pending position, offset 0, clearing the saved anchor, requesting layout) is what `scrollToPositionWithOffset(position, 0)` does, and `C1(true)` becomes `setSmoothScrollbarEnabled(true)`. I prefer these calls to keeping the field writes with better comments, because the field writes break silently whenever the library's internals move.

The adapter needs the most care. The new `RecyclerAdapter` base exposes `listener` rather than `itemClickListener`. It also wires a row's click listener in `onCreateViewHolder` only when `selectable` is true. If I only renamed the field, theme rows would stop responding to taps. So `selectable = true` has to be set before the list lays out its first rows. Clicks also report `getBindingAdapterPosition()` and are skipped when the position is `NO_POSITION`, so the handler never sees an invalid index. `ThemeColorAdapter` and `ThemeItemClickListener` probably need to move to the new base class and to the `onItemClick(View, int)` signature; that still needs a look.

For the callback, I replace the manual contains-and-add with `addBottomSheetCallback`. I expect the library to skip a callback that is already registered, but I will confirm that in the version the project uses. A fresh `SheetStateCallback` is created on every click, so the guard matters little in practice. The order constraint stays the same: `BottomSheetBehavior.from` only works on `root.getParent()` after `setContentView` has given the layout a parent. The `NO_POSITION` guard around the initial scroll also stays, because `themeMode` comes from preferences and can be -1.

Other places depend on the same shared pieces. `DividerDecoration` now lives in `app.recycler.base`. It reads the theme's `listDivider` and leaves no divider after the last row, which suits this list. Any other caller of `ItemAdapter` or its `itemClickListener` field has to move to `RecyclerAdapter` and `listener`. The traffic screen is one such caller.

A test should open the picker and pin down four things. The title matches the preference title. The list's first visible item is the stored `themeMode` when it is set, and the list starts at the top when it is -1. The sheet is in the expanded state. Tapping a row reaches `ThemeItemClickListener` with that row's position. The cancel and default buttons should behave as before, and the last row should show no divider beneath it.